In the dialog-mode auth page setup, the one-key bind helper reaches for utilcode helpers through unclear single-letter classes and methods (`h`, `v`, `b`, `c`). That makes the dialog-height logic hard to read and review. It should use the library's descriptively named utilities, as the other helpers and views are doing, with no change in behaviour.

In dialog mode, `OneKeyBindHelper` sets the bottom dialog's height with `h.b((float) (v.c()*0.8))`. I read that as taking 80% of a screen height in pixels and converting it to dp for `setDialogHeight`, but the names don't say so. I have to map each call to the right named method without changing the measurement. `h` corresponds to `SizeUtils` and `b` to its pixel-to-dp conversion, so that becomes `SizeUtils.px2dp`. `v` corresponds to `ScreenUtils`. In the login helper, `v.a()` maps to `getScreenHeight`, so `v.c()` here should be `getAppScreenHeight` and not the full screen height. Mixing those up would quietly change the dialog size on devices with system bars.

The float cast and the 0.8 factor stay as they are. The import block switches to `SizeUtils` and `ScreenUtils`. The same kind of conversion is happening in the login helper, the gift and wish-list views, and the wish-list dialog, so everything moves together. A check should confirm that the file compiles against the named API. It should also confirm that the dialog height still equals 80% of the app screen height expressed in dp.